The course-browsing screen's filter setup and query-building code is hard to read. Local lists and strings carry opaque pinyin abbreviations (kcjb, ydlx) or generic names (str, substring) that say nothing about what they hold. The date label is also built with explicit (String) casts that add noise. This file should read as clearly as the rest of the fragments being tidied in the same cleanup. Nothing users see should change: the popup entries, the labels and the values sent in the course query must stay exactly as they are.

Right now the fragment fills three filter popups. The date popup comes from DateProcessingClass.getCourseDates(). Each entry is the week text from dateProcessingGetWeek followed by the raw date, and every get(i) is wrapped in a (String) cast. The level popup is built from a list named kcjb holding 全部, 初级, 中级 and 高级. The sport popup uses a list named ydlx holding 全部, 羽毛球, 网球 and 足球. When the fragment builds a request, it reads tvLeft into a variable called str, strips the first two characters into one called substring, and passes that to getNetworkData along with sport_type, course_level, page and isRefresh.

The problem is readability, not behaviour. kcjb and ydlx are pinyin abbreviations that anyone who doesn't already know them has to decode. str and substring describe the Java type or operation rather than the meaning. The first is the displayed date label and the second is the course date sent to the server. The casts on getCourseDates().get(...) suggest the list is untyped. If it now returns a List<String>, which I probably need to confirm in DateProcessingClass before relying on it, the casts are pure noise. If it does not, removing them will fail to compile, so that check decides whether I can drop them.

I'll rename kcjb to courseLevels, ydlx to sportTypes, str to dateLabel and substring to courseDate. sportTypes matches the name the sibling coach fragment is taking for its own sport list, which keeps the two screens consistent. I'm keeping the loops, the map key "item" and every label string byte-for-byte. The comments say TypeJudge matches these exact strings, and the popup adapter reads the "item" key. I considered going further, for example pulling the option lists into shared constants or rewriting the index loops as for-each. That would spread the change into other files and alter structure for no reader benefit, so plain renames it is.

On edge cases, the date parsing keeps its current form: courseDate is still dateLabel.substring(2). The existing comment already notes that this yields the bare date only when the week text is exactly two characters. That is a separate question from naming, and I'm not touching it here. The try/catch around the date list stays as it is, so a failure partway through still leaves listLeft with only the entries added so far. All of these variables are locals, so no other code refers to them.

Beyond this file, the same cleanup is renaming other fragments, adapters and keyboard-listener APIs. I should make sure nothing here references those old names. The new initial tvLeft text must remain identical in format to the popup items, because TypeJudge parses both the same way.

For verification, a test or manual check should confirm three things. The initial date label and each popup entry still equal week-plus-date for every course date. The level and sport popups list the same four strings in the same order. The query sent for a given selection carries the same date, type and level values as before, including empty type and level when 全部 is chosen.